When a desktop is imported from another home app, the dock comes across without any button that opens the app drawer. The importer leaves the dock's middle slot empty for that button, but nothing ever fills it, so users have no obvious way to reach their apps. After an import, the next workspace load should place the all-apps button in that slot once, and never again.

At the start of the workspace load, LauncherModel calls applyScreenRanks(cr) and then reads the favorites into workspaceItems, itemsIdMap and folders. It has no notion of a pending dock fix-up, so an imported desktop that skips the middle dock slot stays without a drawer button. The import probably runs somewhere else and, I assume, sets a "NEED_ADD_ALLAPPS_SHORTCUT" boolean in the "com.sytenia.launchers6.prefs" preferences; that still needs a look. I read that flag right after applyScreenRanks and before the favorites query, so the new row is picked up in the same load.

The button is a ShortcutInfo. Its intent targets Launcher with the extra "EXTRA_IS_START_ALL_APPS", its title is R.string.shortcut_appdrawer, and its icon comes from R.drawable.all_apps_button_icon. I write it through addItemToDatabase into CONTAINER_HOTSEAT at position 2, and I clear the flag with commit() right after so a second load doesn't add a duplicate. I still need to check that Launcher handles that extra and that the string and drawable exist. A test should import a dock, run the load, and assert exactly one drawer shortcut in hotseat slot 2 with the flag now false. A second load should add nothing.